The push provider hands out only the bare push token, so whoever registers the device for notifications cannot tell which push channel the token belongs to. The token should be obtainable together with its channel as one JSON object, so the backend can route pushes correctly.

Right now PushIdProvider.getPushId simply returns the FCM token stored in ConfigPrefs. A token by itself does not say which delivery path produced it. ConfigPrefs can report the push way through getPushWay, so I will add a method next to getPushId that builds a JSONObject with "token" from getPushId and "way" from ConfigPrefs.getPushWay, and returns it as a string.

I am keeping getPushId as it is, because existing callers probably still expect the plain token. Building the payload with org.json, rather than joining strings by hand, means any quoting in the values is escaped correctly. JSONObject.put declares JSONException, so I will catch it and log it. If that happens, the result may be missing a key, but the method still returns a string. An empty token from getFcmToken should still appear as "token": "". A test should check that both keys are present and hold the stored values. Call sites that should send the JSON form still need a look.